The client that fetches the signed-in member's profile is still called AccountRestClient2. The name says nothing about what it does and sits confusingly beside AccountRestClient. It should carry a name that says it serves the account profile. Every caller, including the job and flow tests, should use that name.

Today this sign-in test, and many other tests such as the accounts flow, Facebook merge, fuel-pay phone number, add-phone and OAuth token manager tests, import AccountRestClient2 and call getProfile(false) to check the member on the backend. The "2" suffix is unclear, and the class is easy to mix up with AccountRestClient, which OAuthTokenManagerTest imports as well. The fix is a straight rename of the class to AccountProfileRestClient. I am not adding a wrapper or a deprecated alias, because keeping two names would leave the confusion in place. The method and its argument stay the same, so only imports and constructor calls change. After that, each call site still returns an AccountResponseSM.

Beyond the class file itself, app code that uses the old name probably needs updating too, and I should search the whole project so nothing still refers to AccountRestClient2. No behaviour changes. The existing assertions on email, requiredTerms, rewardsPoints and isSmsVerified already pin down that the renamed client returns the same profile.